The list adapters cast the result of the view holder's `getView` to `ImageView` or `TextView` before using it, and import `android.widget.ImageView` only for that cast. The casts are redundant noise across many adapters. Drop them, and any imports they leave unused, with no change in behavior.

In `FoodAdapter.convert`, the cover image loads through `ImageLoader.loadUrlSafe(getContext(), item.getImage(), (ImageView) helper.getView(R.id.iv_cover))`. The file imports `android.widget.ImageView` for nothing but that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of `loadUrlSafe` and the cast adds nothing. `HabitAdapter` still casts a plain `TextView` assignment the same way. I will still check the signature before relying on that inference.

The same pattern runs through many adapters: `DietAdapter`, `FoodCustomAdapter`, `ExchangeListAdapter`, `CalcListAdapter` and others. I will fix them together, not one file at a time. Where `TextView` is still used I keep its import and remove only the unused `ImageView` one. Runtime behavior stays identical, since a wrong view type still fails with a ClassCastException, just at the inferred assignment. The test is that every adapter still compiles and still binds its images.